The login-by-code screen compares the server's "ret" result against bare -1 and 0 literals, and the register screen does the same. That hides what the values mean and risks drift if the protocol codes change. The screens should check results against shared, named result codes instead.

In LoginDynamicActivity the response handler reads "ret" and "msg". When ret is -1 it shows the server message as a toast. When ret is 0 it hides phone_layout and tv_loginButton and shows fl_consum_number. Any other value does nothing. The literals carry the protocol meaning on their own. RegisterActivity repeats the same literals in its own response handlers, so the meaning is scattered across screens.

I am adding named failure and success codes to GlobalParams and importing them into both activities. A local constant per activity would keep the duplication I want to remove. The constants must still equal -1 and 0 so behaviour stays the same, and the fall-through for other values stays untouched. Other screens may compare ret the same way and probably need a look. A test should feed responses with ret -1, 0 and some other value, and check the toast, the view visibility switch and that nothing happens for the other value.